In the home list, items at odd positions sometimes show a 20 px right margin that should only appear on even positions. This happens when a recycled row that was used for an even position is reused for an odd one. Odd rows should always lay out without that margin so spacing stays consistent while scrolling.

In onBindViewHolder of HomeList1Adapter, even positions get new LinearLayout.LayoutParams for holder.layout: MATCH_PARENT width, WRAP_CONTENT height, and a right margin of 20 px. Odd positions get no params at all. Because RecyclerView reuses holders, an odd position can be bound to a holder that last showed an even position, and it then keeps the margin. The fix is to set params in both branches. The odd branch gets the same width and height but no margin, so every bind fully determines the layout and no longer depends on the holder's history.

I could also read the current params and reset only the margin. That would rely on the existing params being a LinearLayout.LayoutParams, and a fresh object in each branch is simpler and matches what the even branch already does. The margin stays in pixels, not dp; that is a separate matter. A test should bind an even position and then an odd position on one holder and check that the right margin is 0.